In the share-result callback of BrowserActivity, the success and cancel toasts pass a bare 0 as the duration. Nothing says this means short, so readers and lint can't see the intent. The duration should be stated as the standard Android short-toast meaning, with no change in behavior.

In BrowserActivity's share callback, an eCode of 200 shows R.string.share_success through JYToast.makeText. Any other code shows R.string.share_cancel plus an eMsg suffix, and for -101 a specific message is filled in. Both calls pass the literal 0 as the duration. JYToast probably takes the same int duration as android.widget.Toast, where 0 is LENGTH_SHORT. So the literal works, but it hides the meaning and looks like an unchecked magic number.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in both calls. I could define a constant inside JYToast instead, but I'd need to check whether it has one, and the platform constant is what readers already know. Since LENGTH_SHORT is 0, behavior doesn't change. This matches the nearby cleanup that replaces a raw SDK level with Build.VERSION_CODES.KITKAT. A test is barely needed; at most, check that both the success and cancel paths still show a short toast.